The test for Job 12 checks that a goods group created from the goods list is saved with its name and with no parent, and that a group created inside it keeps its parent. It never checks colour. A colour picked in the group editor could go unsaved without the test noticing. The test should also pick a colour and confirm the stored group carries it.

Right now the helper `group(name)` reads only `_id` and `_id_id` from `tovar_groups` and returns them as a two-element int array. The test opens `CloudTovarGroupActivity`, types the name "Fruit", saves, and checks that the group is listed and has parent -1. Nothing in this flow touches the colour, so storing a colour from the editor goes untested. I'll widen the helper's query to select `color` too and return it as a third element, and update the helper's doc comment to match. Keeping one helper that returns a small array fits how the test already reads the id and the parent, and is simpler than adding a second query.

In the top-level flow, after typing the name and before pressing Save, I'll click "Colors" and then the swatch "#4CAF50". After saving I'll assert that the stored colour equals 0xFF4CAF50. That value assumes the column stores a full ARGB int with opaque alpha, so it probably needs a look at how the editor writes the colour. Reading it with `getInt` matches a signed 32-bit value, which 0xFF4CAF50 is as a Java int literal. The labels "Colors" and "#4CAF50" also have to match what the editor actually shows, and that still needs checking. The child-group part of the test reads only elements 0 and 1, so adding the third element doesn't affect it.